The video helpers do not build cleanly. In some places they reach the current item view and the live video name in a way that does not match how those members are declared today. Playback start/stop and its logging should compile and behave as before.

In ZoneVideoHelper, stopVideo calls getCurrentItemView(), while BaseVideoHelper reads and assigns currentItemView as a plain property (currentItemView = view). From Kotlin, a Kotlin property is reached by its name, not through a getter call, so that call probably does not resolve. The startVideo log reads liveView.liveVideoName. The live view most likely exposes the name as a function, getLiveVideoName(), not a property. Property syntax then fails. The same pattern appears in BaseVideoHelper and WebVideoHelper, so I fix all of them together rather than adding a compatibility getter or property to the view.

The behaviour should not change. stopVideo still returns early when there is no current view, because of the null-safe let. It stops when isForceStop is true or the item is not fully visible. startVideo still records startPos and calls startPlay. Only how the name is read for logging differs. I should check other callers of liveVideoName or getCurrentItemView in the project. A test should confirm the module compiles, that the log still carries the video name, and that stopVideo keeps its visibility and force conditions.